Several GameData tables have names that describe the wrong thing. The region rectangles used for region lookup and minimap scaling are called `shipSpecs`. The shop ship lists, ship style groups and academy town table have similarly misleading names. This misleads anyone reading the sailing or minimap code. They should be named for what they hold, with no change in behaviour.

The region loop in SailingGame walks `GameData.shipSpecs` and treats each row's first four entries as x, y, width and height. The first rectangle containing the player sets `currentRegion`. MiniMap reads the same rows, using indices 0 and 1 as the region origin and 4 and 5 as a tile-to-pixel ratio. Nothing about ships is involved, so the name is simply wrong. The same problem affects `abilityIds`, which Town uses for units for sale per kind; `skillTable`, which groups ship ids; and `tradeRules`, which is checked against town owner ids to offer the academy option.

I'm only renaming, to `regionBounds`, `shipTypesForSale`, `shipTypesByStyle` and `academyTowns`. The data and the index layout stay exactly the same. The doc comment listing the five parallel arrays has to name the new field too. Every reference in SailingGame, MiniMap, Town and GameData must move together, and other callers probably exist and still need a look. A compile is the main check. A test could also assert that region lookup and minimap coordinates come out unchanged.